The binding classes in com.solraDor.binding, including PayHallListItemTopBinding, extend a base class named `m` and use a nested type `b_2` for included layouts. These names are unclear. The bindings should refer to the data binding base class and its included-layouts type by their real names, so the code reads plainly and builds against the library.

Right now PayHallListItemTopBinding imports android.databinding.m, extends m, and declares its static includes field as b_2, set to null. These are short names that say nothing. The library's actual base class for generated bindings is ViewDataBinding, and its nested holder for included layouts is IncludedLayouts. I'm renaming the import, the superclass and the field type. This file has no includes, so the field stays null, and sViewsWithIds stays null too.

I'm not adding a local alias or wrapper class. That would just preserve the unclear name, and the rest of the package is switching to ViewDataBinding at the same time. Sibling classes that really do set includes, such as PayHallItemBinding, also move from the method a to setIncludes. Overridden and inherited members in this file probably carry short names as well, so they still need a look before it will compile. A build of the whole binding package is the real test. After that, inflating the pay-hall list item should still fill its views.